The custom scenario suite only checks that a malformed definition is refused, with the reason. Nothing exercises the normal life of a custom scenario. The full path needs regression coverage. An admin creates a scenario and it is saved to the hosting config. An operator offers it and the player accepts. Kills update the action bar, the coin reward is paid, and the cleared card appears. Deleting the scenario leaves the list empty. Coverage is also needed for an unsaved ad-hoc run with an item reward, and for an admin starting and cancelling scenarios by selection. Without it, breakage in these player-facing flows goes unnoticed.

The existing test class boots a console with `Booted.start(run)` and sends command lines through `Booted.run`. Its one visible test covers the refusal path for `/jeremistensura admin scenario create`. The happy paths have no coverage: saving a definition, listing it, offering it, accepting it, counting progress, paying the reward and deleting it. Sibling test classes are getting similar end-to-end tests for main scenario #1 and for the chat-notification setting, so this class should cover custom scenarios to the same depth.

The first test follows one saved scenario from creation to deletion. It creates `zombie_cull` from the `ZOMBIES` definition string, which probably lives elsewhere in this class; I need to check it targets three zombie kills and a 100-coin reward. The test asserts the exact save message and that the config file contains a `[custom.zombie_cull]` table. It checks that `custom list` shows the entry. Alex, joined as op, offers the scenario to Steve, and the next tick must open the "OFFERED" popup. After Steve closes it and accepts, the first kill must produce exactly "Zombie Cull: 1 / 3" on the action bar. I reuse `PaidServiceAndMainScenarioTest.spawned` to spawn each zombie rather than duplicating it. After the third kill, the balance must be 100 and the next tick must show the cleared card. The delete message must say current runs remain active, and the list must then start its second line with "None.".

The second test covers paths that do not touch the config file. `custom run Steve ...` starts an unsaved survival scenario with an item reward of two `axe_mystery_box`, a time of 5 and a coin-loss failure. I tick 120 and do not assume the exact tick the timer ends on. I only assert that the cleared popup appears somewhere in the collected output. I then check the reward by reading inventory slot 0 as count plus registry key. This is a plain comparison that would catch a wrong item or a wrong stack size.

Admin start by selection has two edge cases worth fixing in place. `random` must start exactly one instance. An unknown selection like `no_such_selection` must report zero rather than throw, which pins down how bad input is handled. Cancellation is not deterministic, because `random` may pick either the elimination or the survival variant of B. So I match Steve's message with a regex accepting either title, and assert the console line "Cancelled 1 matching scenario instance(s)." exactly. The message must also state that no reward or penalty applies, which guards against a cancel accidentally applying the coin-loss penalty.

Both tests call `StartPaidService` first. The sibling test shows scenarios are dormant before the Paid Service starts, so skipping that step would only test the refusal. Each test ends by closing open menus and, where needed, deleting what it created. That keeps the shared run directory clean, the same way the menus test deletes `terminal_hunt` afterwards.

Nothing else in this class needs to change. The first test depends on `PaidServiceAndMainScenarioTest.spawned` staying package-visible and static, as it is now. It also depends on `CoinManager.balance`, and I use `BuiltInRegistries` for the item check, so the imports need a look. The first test declares `throws Exception` because of `Files.readString`.